The crash-handling code reaches its config, session, log and crash-file stores through names and accessors that no longer match one another. The uncaught-exception path and the crash report task also read the user id, status info and logs from different stores. Both paths should read the same data the same way, so every crash event carries the same user id, status info and logs, and the module builds cleanly.

Right now initEvent checks CrashConfig.INSTANCE. It takes the user id from SessionStore.INSTANCE under its lock, gets status info through getStatusInfoList, and reads logs with crashLogManager.logCache.listLogs(). sendReport casts EventStoreFactory.INSTANCE to CrashFileStore. CrashReportTask still pulls the same data from UserInfoStore and LogStore, so the two crash paths can disagree about what an event contains. I want a single set of sources: a lowercase instance accessor on the config, the session store and the event store, getStatusInfos for status entries, and the log manager's logger.drainLogInfos() for logs. CrashReportTask moves to SessionStore and CrashLogManager the same way, and the installer registers CrashHandler.instance. The event store becomes an interface whose instance is a CrashFileStore, so the cast in sendReport still holds.

The synchronized blocks on sessionStore and crashLogManager stay as they are, so a writer on another thread cannot change the user id or logs mid-read. One thing I still need to check: "drain" probably means reading clears the buffer. If initEvent and CrashReportTask both run for the same crash, the second one may get an empty log list. A test should show that an event built through initEvent carries the session store's user id, status infos and drained logs. It should also show that a second crash while handlingFlag is set still returns false, and that collection being disabled is still respected.